The JS bridge handlers still depend on the old host type JsBridge and on the old app.subscriber.info.AppInfo helper. Those have moved or been renamed elsewhere in the project, so the handlers no longer line up with the current code. The getSystemInfo reply must keep its shape: model, channel, version, brand, and the SDK level as a string. Each value should come from the current app-info source so web pages see the same fields as before.

GetSystemInfoHandler keeps a host reference typed as JsBridge. It calls host.checkPermission, and when permission is granted it builds a JSONObject. The object holds Build.MODEL, a channel value, an app version, Build.BRAND, and String.valueOf(Build.VERSION.SDK_INT). The channel and version come from app.subscriber.info.AppInfo through getChannel and getVersion. The handler also reads AppInfo.prefer into a ProcessPrefer local that it never uses. The host class is now JsBridgeHandlers, and AppInfo lives directly in app.subscriber. That class exposes prefs, getPid and getAppVersion, so the old calls no longer match.

I am updating the import to app.subscriber.AppInfo, and the field type, the local copy and the constructor parameter to JsBridgeHandlers. The sibling handlers (GetDeviceId, PopWindow, PushWindow, HideTopBar, ActionGone, SetTitle, SetClipboard) get the same host-type change. GetDeviceIdHandler also moves its device id source to DeviceTool. Whoever builds these handlers has to pass a JsBridgeHandlers; that construction site still needs a look.

Inside getSystemInfo I am mapping channel to AppInfo.getPid() and version to AppInfo.getAppVersion(). I am keeping the JSON keys unchanged so JavaScript callers are unaffected. The unused prefs read stays for now because removing it is a separate change. One edge case matters: if getPid or getAppVersion returns null, JSONObject.put drops that key silently. A test should check that the reply still contains all five keys and that "system" is a string. It should also check that "channel" and "version" equal what getPid and getAppVersion return.